Saving the loot editor quietly rewrites tier entries. When a slot's stack count differs from the entry's stored max, the max becomes that count and min may drop with it. A max of 0, or one above the item's stack size, is lost just by opening and saving. Saving should keep each slot's configured count range.

When the menu fills its slots, it shows each icon's count as spec.max clamped to 1..m_41741_(). On save, the code compares the stack count with metas[i].max. If they differ, it sets max to the count and lowers min to at most that count. So the count shown on screen also acts as the stored value. A max of 0 comes back as 1, and a max larger than the stack size gets cut down. A stack count was never a good way to store a range anyway.

I'll make the save copy min and max straight from metas[i], the same way chance already is. That means the slot's settings are what matter. Placing a stack should set the slot's range to its count, and I still need to check whether the slot-click handling does this, or add it. I'll update the save comments to match. In the existing ScreensTest case, the wheat entry should now save with min 5 and max 5, not a max of 24 taken from the stack. Weight still saves as at least 1, and leather stays as the second entry.